The ad setup in the credit menu screens (MenuCredito and its siblings) carries dead code that makes it harder to read. A custom AdSize is built and never used, one-use locals wrap the ad request, and a toast is held in a throwaway variable. This leftover noise should go without changing what the banner or the toast shows.

In MenuCredito's view setup I build `adSize` as `new AdSize(150, 150)`, but the AdView is sized with `AdSize.BANNER`, so that object is never read. It looks like a leftover from an earlier attempt at a custom square ad and invites a reader to think the banner is 150 by 150. The `AdRequest.Builder` local exists only to call `build()` once and pass the result to `loadAd`. The toast in the video callback is stored in `t2` only so it can be shown on the next line. I am dropping the unused size and inlining the other two. The same dead size and single-use request locals appear in MenuCredito2 and Principal. In Principal there is also a `frameLayout2` and its layout params, which are probably unused too but need a check. I will clean those up together.

One alternative would be to actually use the custom 150 size. I am not doing that because the screens clearly rely on the standard `BANNER` and `MEDIUM_RECTANGLE` sizes, and switching would change the layout. Nothing here should change behaviour. The ad unit id, the margins and the listener stay as they are. A check should confirm that the banner still loads at the same position and that the video-credit toast still appears with the same text and `LENGTH_SHORT`.